The notifications radio test only covers part of the flow a user actually goes through. It starts NotificationsActivity directly, and it checks the selected entry by reading the shared notification list. It never checks that the home screen opens the notifications screen, and it never checks that the detail page shows the right title. The test should follow the real path instead: from the playlist home screen, into the notifications list, then into the web detail page. It should confirm that the user sees "Old" as the page title.

Right now the test delivers two notifications through PermissionManager, "Old" and "New". It then launches NotificationsActivity on its own with a default intent and lays out the RecyclerView by hand. After a click on an item, it asserts that AdConfig.notificationPosition is 1 and that a NotificationsWebActivity intent was started. Its last check reads AppState.notifyList at that position and compares the title. That only shows internal state is consistent. It says nothing about how the screen is reached or what the detail screen displays.

I want the test to start where a user does. PlaylistActivity probably needs a logged-in session to set up properly. So I'll first write login_type "playlist" and any_name "Family" into the app's "APPLICATION_ID_sp_lantevik" shared preferences before building it. Those keys are my reading of what the home screen expects, and I still need to check them against its setup code. Next I click iv_notifications, take the next started activity, and assert it targets NotificationsActivity. Then I build NotificationsActivity from that exact intent, so any extras the home screen passes get through. At the other end, I build NotificationsWebActivity from the captured intent and read tv_page_title. That way the test checks the text the user sees, not AppState.

The test should pin down three things. The bell icon routes to the notifications list. Tapping the second row opens the web page. That page is titled "Old", the first notification delivered. The existing assertion on notificationPosition can stay as it is. The new imports are TextView, PlaylistActivity and RuntimeEnvironment.